On API 23 and later, opening an in-app help or about page and having a single embedded picture or other subresource fail to load makes the whole page disappear, leaving only the empty view. Only a failure of the page itself should hide it. A broken image should leave the readable text on screen, because users otherwise lose help content over a minor missing asset.

The WebFragment's WebViewClient implements onReceivedError(WebView, WebResourceRequest, WebResourceError). Whenever it is called, it sets the WebView to GONE and the empty view to VISIBLE. The existing comment already says that on API 23 and later this callback fires for failed subresources as well as for the main document. So any failed image or stylesheet blanks an otherwise usable page. The request object already tells us which case we are in. I'll gate the hide/show on request.isForMainFrame() and leave the page alone otherwise. Checking the error code or the URL would be guesswork by comparison. The main-frame case keeps its current behaviour.

For the test, the settings activity test already opens asset pages. I'll open the about page from R.id.about_general_about_label, fetch the WebView by its id, and fetch its client through the Robolectric shadow. Then I'll fire onReceivedError twice, first with a subresource request and then with a main-frame one. WebResourceRequest is an interface, so a reflective Proxy returning the boolean is enough to stand in for it, and the error can be null because the handler doesn't read it. After the non-main-frame call the page must still be shown and the empty view hidden. After the main-frame call both must flip. Afterwards I go back and let the UI settle.